The home header's auto-scrolling image pager is configured with bare numbers for its scroll direction and its slide-border behaviour. Someone reading the setup can't tell what 1 or 2 mean without opening the pager class. The configuration should say what it does, with no change in behaviour.

In the HomeHeaderView setup, the AutoScrollViewPager gets an interval of 3000 ms, cycling, and stop-on-touch. These are all readable. Direction and slide-border mode, though, are passed as the literals 1 and 2. The comment above describes the interval, cycling and touch pausing, but neither of these two values. A reader has to go into the pager to learn that 1 means scrolling right and 2 means handing the border drag to the parent. I'm doing the same cleanup in the pull-refresh footer, where numeric states become named PullListLayout constants.

I'll use the pager's own RIGHT and SLIDE_BORDER_MODE_TO_PARENT constants instead of adding local ones, so the meaning stays tied to the class that reads it. Before I swap them in, I need to confirm that RIGHT really equals 1 and SLIDE_BORDER_MODE_TO_PARENT equals 2. Otherwise behaviour changes quietly. A test, or at least a check, should confirm that the banner still advances in the same direction and still passes edge swipes to the parent.